The site filter screens select their list by bare integers (1 for state, 2 for router status, 3 for product). These numbers are repeated across the activity, the fragment and the view model, and only comments explain them. They should read as named filter kinds so the three places stay in step.

Today SiteFilterFragment reads mType, which probably comes from the "FilterList" argument, and switches on 1 to call getState() and on 2 to call getStatus(). The activity writes those same literals into the bundle, and SiteFilterViewModel.setQuery switches on 1, 2 and 3 to fill mSiteQuery. The meaning lives only in comments such as "1 = state filter, 2 = router status filter". Nothing in the code itself ties the sender to the receivers, so a mistyped or renumbered value would silently show the wrong list or update the wrong field.

I'll refer to shared constants on SiteFilterQuery, which is the model the view model already fills. I'll use STATE, STATUS and PRODUCT, and I need to check that they are defined there with the values 1, 2 and 3 so existing behaviour doesn't shift. All three sites have to change together. The fragment needs an import for SiteFilterQuery, and the other two files probably need one as well. The fragment has no product branch, so product still falls through its when without calling either getter.

A test should check two things. First, that each container puts the matching constant into the bundle. Second, that the fragment dispatches STATE to getState and STATUS to getStatus.